Tapping an interest (a feed section) in the search results does not show that section's articles. It only sends the start screen to the section, which sits underneath the search screen. What I want instead is for the tap to open a page of the section's articles, newest first, on top of the search screen. An empty section should say "Nothing to show here yet". Tapping an article should open it, and closing the page should return to search. The stories search should also find an article through its section tag, as it does on the web.

Right now `openSection` in ArticleActions puts the section's id and title into a Bundle and hands them to `openHome(router, args)`. That reopens the start screen on the main router. Search lives in the dialog router, so whatever the start screen does happens underneath it and the user sees no change. `FeedSectionLoader` has a constructor and nothing else, so nothing can actually load a section's articles. `HomeFeedFragment.feedSource()` only recognises a collection argument and otherwise falls back to the home feed.

My plan is to reuse the feed page rather than build a new screen. `openSection` will create a `HomeFeedFragment` with `section_id` and `section_title` as arguments. It will open the page on the dialog router when that router already has a child, which is the case while search is up, and on the given router otherwise. `feedSource()` then needs to pick a `FeedSectionLoader` when it gets a section title. The loader becomes a `FeedSource` that runs the article search (v2/search) for the section's title, sorted by date, twenty at a time by offset. Search already pages this way, so going through it is simpler than adding a separate section endpoint.

A section with no articles must not leave a blank page. The feed page therefore watches its adapter's updates and shows `flow_empty_view` whenever the item count is zero. I need to make sure that view's text reads "Nothing to show here yet". Closing the dialog has to bring search back to the top. Because the page is pushed onto the dialog router above search, that should just work. For the ferry story to match "harbour" in the stories search, the test server's search probably has to match on tags as well, and that fixture still needs a look.

In the search test I'll extend the stories assertion so the ferry story and its summary come after the bridge story. A new test taps "Harbour festivals" and expects exactly the empty message. It then closes the page, waits for search to be back on top, and taps "Harbour life". There it expects the page to cover what is under it and to list exactly the bridge and ferry titles. Tapping the ferry title should open an `ArticleFragment` whose article id is a103.